When the panel notifier decides which cluster cards to offer for a section, it scans every panel in the group once per card, and does this twice: once to pick the offered cards and again to build the known set. Large groups pay a quadratic cost, and the duplicated logic is hard to follow and could drift apart. The results must stay exactly the same.

Today the first loop over `section.items` starts each card's flag from `!typed || current == null || current.equals(section.id)` and then walks all of `section.entries`, OR-ing in whether any panel's `getClusterId()` matches the card's id. The second loop, which fills `known`, repeats the same walk with a different starting value, `current == null`. In both places the question asked of `section.entries` is the same: is this card's id the cluster of some panel in the group? Its answer does not depend on the loop it sits in. So I can collect the panels' cluster ids into one `HashSet` before the first loop and replace both inner loops with a `contains` lookup. That turns each check from a scan of all panels into a single lookup. The difference between the two loops, the extra `!typed` and `current.equals(section.id)` terms in the first one, stays in each loop's own condition.

I keep both conditions as plain ORs with the lookup, so the outcome per card does not change. One subtlety is the direction of `equals`: today it is the card's id compared against the panel's id, and now it is set membership. For string ids that is symmetric. A panel with a null cluster id can put null into the set, but a card with a non-null id never matches it, just as before. A test should pin this down with a typed payload where `current` differs from `section.id`. It should check that a card no panel uses is left out of `clusters` and of `known`, while used cards stay in both. It should also check that with `current` null every card is kept.